When the favourite component is brought up through the ability framework, `initUnit` calls an `AbilityInitializer` from an `initializer` package. That is a separate setup path, apart from the one the component's router server runs. Ability-driven startup should perform exactly the same initialisation as the router server's lifecycle, so both paths behave alike.

Right now `initUnit(Context, String)` builds a new `AbilityInitializer` and passes it the context and process name. That keeps a second initialisation routine alive next to the component's router server, `FavoriteComponentServer`, which presumably does its own setup in `onCreate`. Two entry points can drift apart. I would rather have the ability unit reuse the server's lifecycle: construct a `FavoriteComponentServer` and call `onCreate` with the Application, taken by casting `context.getApplicationContext()`. Using the application context, and not the passed context, makes the cast hold even when a caller hands in an Activity or Service. The `process` argument is then unused, which matches what the server's `onCreate` accepts.

I still need to check that `FavoriteComponentServer.onCreate` is safe to run a second time, since the router may already have run it. The comment I'm adding notes that it runs once more here. I also need to check whether the `AbilityInitializer` class and the `initializer` package can go away elsewhere. A test should check that calling `initUnit` with a plain context gets through the server's initialisation without a ClassCastException.